Several of our Robolectric test classes each define their own private helper that finds a view by id and returns its text. The copies have drifted apart: one returns null when the view is missing, the others throw, and each is tied to a different field (the chart activity, the main activity, a fragment). We want a single shared way to read a view's text, passing the screen explicitly, so every test reads text the same way. Stray imports that only served the copies should go. No test should change what it asserts.

Right now the chart test has a private `text(int id)` that calls `chart.findViewById(id)`, casts the result to `TextView` and returns `getText().toString()`. The lamp test's version looks up in `main` and returns null if the view is absent. The third-fragment test's copy reads from `main`, and the fourth-fragment test's copy reads from `four`. Apart from the lamp test, they all cast directly, so a missing view throws. The logic is the same in every copy, but it is repeated in each class and differs in small ways.

The duplication exists because each helper closes over a field of its own test class, so it cannot be shared as written. Every one of these classes extends `ServerTest`, so the obvious fix is one helper in that base class that takes the container as its first argument: `text(chart, id)`, `text(main, id)`, `text(four, id)`. I'm not adding a second overload or a base-class field for "the current screen". A field would make setup order matter. Passing the container keeps every call site explicit about which screen it reads from.

The null case is the edge I have to get right. The lamp setup polls `TestServer.waitFor(() -> "豆豆".equals(text(main, R.id.tv_lamp_baby_name)))`. It deliberately compares with the literal on the left, so a missing view should yield null and keep the poll going instead of throwing. So the shared helper should probably return null when `findViewById` finds nothing. The other callers lose nothing by this. An `assertEquals` against null still fails with a clear message. In the chart test, `text(chart, R.id.tv_grad_view1).equals("86")` would throw a NullPointerException inside the wait, much as the old cast-then-read did. I also need to check what `four` is. If it is a fragment or a view rather than an activity, the shared helper has to accept that type too, either through an overload or by taking something with a common `findViewById`. I'll look at the base class and decide there. `et_feedback` is an `EditText`, a `TextView` subclass, so a cast to `TextView` still covers it.

In the chart test itself, every use switches to `text(chart, …)`: the waits on `tv_grad_view1` for "86", "72" and "0", and the checks on baby name, date, learn score, position, evaluation text, posture minutes and `tv_ps_ok`. The assertions and expected strings stay exactly as they are. Only the lookup path moves.

Across the other files, the helpers go away along with any `android.widget.TextView` import that only they used. Several classes also carry unused imports of `TextView` and, in one place, `Intent`, and I'll drop those in the same sweep. Wherever a class still casts to `TextView` inline, like the lamp-lightness check in the lamp test, the import has to stay. So I'll check each file rather than remove imports blindly.

No new test is needed, because this is purely a refactor of the test code. The existing suites serve as the check. Chart, lamp, third- and fourth-fragment tests should pass unchanged, with the same expected texts. The lamp setup wait in particular confirms that a not-yet-inflated view is tolerated rather than thrown on.